The saved-value constructors name their parameters `savedStringDao` and `unaryFunction`, yet the fields and the null-check messages say `dao` and `onReady`. This mismatch makes the code harder to read and errors harder to trace. All of these classes should use `dao` and `onReady` throughout.

Right now `SavedValueBase` takes `savedStringDao` and `unaryFunction`. It copies them into the `dao` and `onReady` fields, and `checkNotNullParameter` reports the name "dao". `IntSavedValue`, `BooleanSavedValue` and each `ReminderTaskN` repeat the same pattern. A reader has to map one set of names onto the other. I could change the message strings instead, but the fields are already called `dao` and `onReady`. So I rename the parameters to match the fields and leave the messages alone.

Once a parameter has the same name as its field, the bare `onReady = unaryFunction` assignment has to become `this.onReady = onReady`, and the `dao` assignment needs `this.` as well. Without it the parameter would just assign to itself and the field would stay unset. Behaviour should not change otherwise: the same checks run, `initializer` still takes the `ElementKind`, and the launch logic after the assignments is untouched. Every subclass constructor has to be renamed the same way, and there are probably more `ReminderTask` classes to go through. A test should check that passing a null dao still fails with the "dao" name, and that `onReady` holds the function that was passed in.